When a note's code block hits an error during an undo step, the app crashes. The undo queue's error callback for code blocks throws instead of handling the failure. Such failures should be logged and editing should carry on, so one bad undo step does not take down the editor.

At present ErrorCallback.invoke always throws an UnsupportedOperationException that wraps the incoming error and names its kind. This class is the undo queue's onError callback for a note's code block. The other editor pieces are now being filled in: the menu can insert code blocks, and the code block's snapshot provider returns a real snapshot. So this callback will actually run whenever a code block's undo step fails. Rethrowing there turns a recoverable failure into a crash inside the queue's error path.

The fix mirrors what the LaTeX field's change handler does with its own error lambda. The body logs the throwable with android.util.Log.e, under a "CodeBlock" tag and an "undo" message, and returns Unit.INSTANCE. Retrying or surfacing the error in the UI would need state this callback doesn't capture, so logging is the proportionate choice. The class's doc comment should describe the new behaviour. A test should check that invoking the callback with an exception returns Unit and does not throw.